The screen that adjusts makeup position talks to the event bus through cryptic single-letter calls such as EventBus.a().d(...). Other classes are moving to the readable getDefault()/post form. This screen should do the same, so the bus usage reads consistently and is easy to follow.

In MakeupAdjustActivity, three places post a BoolState. The cancel button posts false and finishes. startBeauty posts true and finishes. The back key, when removeHelpFragment returns false, posts false and finishes. All three go through EventBus.a().d(...). The letters are unclear on their own. The surrounding call sites, like unregister(this) paired with register, suggest that a() gets the default bus and d() is a plain, non-sticky post. Across the codebase, calls are being rewritten to getDefault().post(...), with postSticky for the sticky variant. I'm making this activity match.

These are plain posts, so post is the right call and postSticky would be wrong. Behaviour should stay the same. Each post still happens before finish(). The back key still returns true when the guide consumes it. A test should check that cancel and back post BoolState(false) exactly once, and startBeauty posts BoolState(true), with each post arriving before the activity finishes.